The rock armor element, and the other music-genre armor elements built the same way, keep the shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value holds, which makes these constructors harder to read and maintain. The wanted outcome is a descriptive name for that variable in each armor element. Behaviour must not change: the same material values, texture prefixes, slots, names and creative tab must be kept.

In the rock armor constructor, `EnumHelper.addArmorMaterial` builds one material. The arguments are the key "ROCKARMOR", the prefix "musical_lucky_block:rock_", a durability factor of 10000000, an armor array of 10000000 in every slot, enchantability 9, a null sound and toughness 50000. The result is stored in `enuma`. Four suppliers then each build an `ItemArmor` from that variable for HEAD, CHEST, LEGS and FEET, all with render index 0. Nothing is broken. The only problem is that `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`.

I'll rename it `material` in this file and in the samba, pop, jazz and country armor elements, which use the same name. Keeping the same name in all of them keeps the files consistent. I'm not extracting a shared helper, even though the code repeats a lot. That would be a bigger change and would affect registration order, and all I want here is readability. The lambdas capture the local, and it is still effectively final after the rename, so they still compile. In jazz and country the prefix is built as "musical_lucky_block:" + ("jazz_") and "musical_lucky_block:" + ("country_"). I'll write those as single literals at the same time, since they produce the same strings.

The unlocalized names and registry names stay the same, so the ObjectHolder lookups the comments warn about are unaffected. A check should confirm that all four pieces of each set still register under their existing names with the same material values, and that the models still load.